The no-password money payment builds its order number from the wrong account. The prefix comes from the activity's stored user, while the payment call itself is made with the member passed into pay. The order number should be derived from that same paying member's custAcctId.

In pay(User user_other), order_no is built from the last 8 characters of user.getPACustAcctId() followed by a timestamp formatted as yyyyMMddHHmmssSSS. The PAHuiYuanJianMianMiJiaoYi call just below passes user_other's custAcctId, real-name ID and name. So the order prefix and the account being charged can disagree. The field user is probably loaded earlier and may be stale, while user_other is the refreshed member that the request actually uses. The fix is to take the prefix from user_other as well, which keeps every account-specific request input coming from one object. I also update the comment so it no longer mentions the field user.

The length assumption stays the same. substring(length - 8) needs user_other's custAcctId to be at least 8 characters, or it throws. I leave that check as it is and keep the comment saying so. Whether the field user is still used anywhere else in the class needs a look. A test should pass a user_other whose custAcctId differs from the field's. It should then check that order_no starts with user_other's last 8 characters and is 25 characters long.